The connection filter in the tree/table viewer looks up its per-array filter results through the generic LRU cache utility, which builds entries through a factory with an unexplained boolean flag and a keyword filter method. Keyword filtering should go through the dedicated search-index utilities instead, so the filter follows the project's search API. What users see must not change: the same keyword matching and the same bound on cached entries.

Right now FilteringContentProvider keeps a `LruCache` built with `cacheSize` and a factory `() -> new CacheEntry(true)`. When filtering, it turns the delegate's elements into a `Connection2[]`, fetches the entry for that array with `get`, and calls `filterByKeywords` on it with the keyword tokens. Those tokens come from splitting on whitespace, dropping empty tokens and lower-casing. The `true` passed to `CacheEntry` is unclear at this call site, and the lookup is a general-purpose cache doing a search job. I want the provider to use the search package's cache, which is constructed with a size bound and an index factory (`SearchIndex::new`), and to ask it for an index with `getIndex` and then call `search`. I am keeping the existing tokenization, the array conversion and the key exactly as they are, so only the lookup and query calls move.

I still need to check that the `SearchIndex` constructor fits the factory shape `SearchIndexCache` expects, and that `search` accepts the same token collection `filterByKeywords` did. I also need to find any other users of the `t3.utils.cache` types. A test should confirm that " prod  east" matches the same connections as before, that leading and repeated spaces add no empty token, that matching ignores case, and that no more than `cacheSize` indexes are kept.